In the password login presenter, the success and failure callbacks decide whether a login was an email-password login by comparing the request type against the bare number 123. Nothing in that code says what the number means, and it can silently drift from the value the rest of the SDK uses for that request type. The presenter should refer to the shared named definition of the email-password request type, so the check stays readable and consistent, with no change in behaviour.

Today onVerifyLoginSuccess and onVerifyLoginFailed each check `params.requestType == 123` to choose between EMAIL_PASSWORD_EVENT and "password". The first uses that string as the method passed to MonitorUtils.loginResult. The second passes it as the method to dealWithError. The literal is duplicated and carries no meaning by itself. If the SDK's value for the email-password request type ever changes, these two spots would quietly start reporting email logins as plain "password", and nothing would fail. The project already has a RequestTypeConstants class in the constants package, and it probably defines EMAIL_PASSWORD_LOGIN. Using that constant ties the presenter to the same source of truth as the code that sets requestType.

I'll import RequestTypeConstants and replace both comparisons with RequestTypeConstants.EMAIL_PASSWORD_LOGIN. I could add a private constant in this class instead, but that only moves the magic number and still allows drift. Before relying on the shared constant, I need to confirm it really equals 123 so the reported method is unchanged. I also want to check whether other presenters still compare against the same literal, since they would benefit from the same cleanup. A test should pin down that a request with the email-password type reports EMAIL_PASSWORD_EVENT on both success and failure, and that any other type reports "password".